When a settings profile such as Matrix is applied, the multi-checkbox directions setting sometimes stores a different mask than the profile asks for, depending on which boxes the user had left checked. The stored directions should always match the profile.

When a value is applied programmatically, the code sets suppressUpdates to false and calls updateBoxesFromValue. The flag is inverted: true means updates are allowed. It then sets the flag back and persists the mask once with updateValueFromBoxes. But onCheckedChanged runs enforceAtLeastOneChecked for checkBoxType 1 whatever the flag says. While the boxes are flipped one at a time, there can be a moment with none checked, for example when minus_z is unchecked before the new box is checked. The rule then re-checks the box that was just cleared, and that extra bit ends up in the persisted mask. The existing comment blames values with none of the low six bits set, which misstates the cause, so I'll cut it back.

I'll gate enforcement on suppressUpdates, the same condition that already guards updateValueFromBoxes, so the rule applies only to user clicks. A test should leave only minus_z checked, giving 4, apply Matrix, and expect exactly 16.